Generator2 still calls runtime.callYailPrimitive directly, with a hand-built argument list, a type-list constant and a label, every time it makes an empty list, joins text, selects a list item or takes a list's length. Profile1 and Menu already use short shared helpers for some of these. The goal is for Generator2 to use the same helpers, and for the type-list constants and imports that then go unused to be removed. Behaviour must stay exactly the same: the same tags, messages, list contents and counts. The point is code that reads like the other forms.

Generator2 spells out each YAIL primitive call in full. lambda5 builds the empty initial list with make$Mnyail$Mnlist, LList.Empty, Lit126 and "make a list". lambda10 forms the ProjectValue tag with strings.string$Mnappend and Lit122. lambda12 and the loop that fills blank choices with "EMPTY" select items with yail$Mnlist$Mnget$Mnitem and Lit89. lambda42, lambda8 and the image-slot check take lengths with yail$Mnlist$Mnlength and Lit125. The heading "Question n of m" is the clumsiest of these. It is a Pair of "Question " in front of a three-element list, passed with Lit128, which is itself a Pair of Lit108 in front of Lit127. The range-check message in the question-number handler is a three-part join with Lit127.

Nothing here is broken. The cost is noise. Each call repeats a type list and a label that say nothing about what the form does, and Generator2 no longer looks like Profile1, which already calls join, item and length. I'll switch to the same helpers: join(...) for text, item(list, index), length(list), and a shared empty-list helper (newList) in place of the make-a-list call. Menu and Profile1 are moving to that same empty-list helper, and Menu to join, so the forms stay consistent.

I could keep the constants and hide each call behind a private Generator2 method. That would leave a second copy of what the shared helpers already do. I could also do only the string joins and leave the list calls alone. But the list calls carry the same boilerplate, and a half-done pass would keep Lit125 and Lit126 alive for no reason. So every make-list, join, select-item and length call in this file moves over. I leave the other primitives alone: trim, is empty, replace item, add items, +, >, < and quotient. They have no shared helper in use yet, and widening the scope adds risk.

Several edge cases need checking. join is called with two, three and four arguments, so it has to be variadic. Some arguments are numbers, such as number, total and call(Lit37), and the helper has to turn them into text just as string-append with an all-Lit108 type list did. I need to confirm that. item and length must coerce and report errors the same way the direct calls did with Lit89 and Lit125. In particular, lambda12 passes a computed slot, and the result of length feeds numGrt and quotient, so it has to stay a number those accept. The empty-list helper must return a fresh mutable list on each call, because the initial global is later changed in place by add and replace.

After the calls move, Lit125, Lit126, Lit127 and Lit128 have no users, so they go. The Pair import and kawa.lib.strings import also become unused once the joins are gone. Lit122 stays because trim, is empty and other calls still use it. Lit123, Lit124 and Lit95 stay too. Lit89 may still be referenced elsewhere in the file, so I'll search before deleting it. In Menu, the same cleanup retires Lit145 and Lit159.

A test should pin down the observable strings and values. The heading should read "Question 3 of 10" for number 3 and ten questions. An out-of-range number should give "Type a question number from 1 to N.". ProjectValue should read the key formed by the project name followed by the key. QuestionCount should return length divided by six. IsNew should be true only when the question's first slot lies past the end of the list. Blank choices should still become "EMPTY", and the image slot should still be appended when it falls past the list's length.